Opening a feed that is missing from the local timeline store for the current space can crash. This happens when it is opened by feed ID or by client ID, for example after a deletion or before a sync. Those lookups should report "no feed" to the caller and not fail.

When the current space has no timeline basic row yet, the timeline info object that comes back carries no ID. Callers then cannot tell which space it belongs to. It should carry the current space's ID, masked to a non-negative int, in the same way an ID is stored when the row exists.

The two getTimelineFeed lookups, one by feed ID and one by client ID, query TLFeedDao filtered by the current love space ID and call unique(). That returns null when no row matches. The code then goes straight on to build a TimelineFeed from tlFeed, so a missing row ends in a null dereference. The method that builds a FeedAllInfoReceive takes the result of getTimelineFeed(feedId) and passes it to the FeedAllInfoReceive constructor. If I make the lookups return null, that method also has to stop early, or the constructor gets a null feed.

The simplest fix is to return null from each lookup when tlFeed is null, and to return null from the all-info method when receive is null. That matches what unique() already means, and it avoids throwing an exception the callers would have to handle. I could return an empty TimelineFeed instead, but that would hide the missing row behind an object that looks real. Callers of these three methods probably need a look for null handling, since until now they could assume a non-null result.

For fillTimelineInfo, the empty-list branch currently returns a bare TimeLineInfo. I want it to carry the space ID, so I set it to getLoveSpaceId() & 0x7FFFFFFF, which always keeps the value non-negative. The comments in fillTimelineInfo and selectTimeLineInfo need updating to say the object carries the masked ID, not that no ID is set.

Tests should cover four cases. A feed ID lookup and a client ID lookup against an empty store should both return null. The all-info method should return null for an unknown feed ID. With no basic row, selectTimeLineInfo should return an object whose ID equals the masked space ID, including for a space ID with the high bit set.